Several list adapters, MakeModeAdapter among them, take their position callback as the shared OnItemClickListener type. Most of them should move to a differently named interface with the same single position callback, probably to avoid confusion with other listeners of that common name. Behaviour must stay the same.

Today MakeModeAdapter imports cn.lanrinix.common.listener.OnItemClickListener. It stores it in positionListener, and setOnPositionChangeListener accepts it. Sibling adapters use the same type: FaceBitmapAdapter, SingleChoiceAdapter, SubclassSingleSelectAdapter, CheckableSchoolAdapter and the inner-paper adapter. The name is generic and probably easy to mix up with framework listeners of the same name, so I am introducing ItemClickListener in the same package. It has the identical onItemClick(int position) method. I am switching this adapter's import, field and setter parameter to it. TextValueSelectAdapter keeps OnItemClickListener, fully qualified, so the old interface has to stay. I am not deleting it.

The setter name and the adapter's click logic stay unchanged. Lambda callers should compile as before, since the interface is still a single-method Java interface. Any caller that declares an anonymous or explicit OnItemClickListener implementation still needs a look and probably has to switch type. A test should confirm that the listener set through setOnPositionChangeListener still receives the tapped position.